In the single-touch handling of BuildingGLView, the local variable that holds the unit returned by the tap pick is named pickedAtD. The name is unclear and makes the pick-and-select flow harder to read. Rename it to something plain, such as "picked". Behaviour must stay the same: selector placement, panning and the listener callbacks should all work as they do now.

In the count == 1 branch, a VBasicUnit local called pickedAtD starts as null. On a detected click it is assigned from pickUnit(scene.getAreaLayer(), scene.getMarkLayer(), downX, downY). If it is non-null, the code lays out the selector quad at its center, makes the selector visible, starts a pan to the negated position, and calls scene.listener.onUnitSelected with it. Otherwise it hides the selector and calls onNothingSelected. The "AtD" suffix is unclear; it might mean "at down", but that is a guess, and nothing else in the block explains it. I am renaming it to picked.

This is a pure local rename. Every use sits inside this method: the declaration, the assignment, the null check, the two center coordinates, the two position coordinates, and the listener argument. I have to catch all of them or the code won't compile. I am leaving the early listener check and the existing comments alone, and I am not touching pickUnit or any other identifier. Since nothing outside the method can refer to the local, no other file needs to change. No new test is needed, and existing tap-selection behaviour should pass unchanged.